The unpaid-ticket row in the ticket wallet still uses helpers and names the rest of the app has moved away from. Other screens now use ToastUtils, RxBus and the ApiUrls constants in the config package. This row still uses the old toast and event-bus helpers and an older order-URL constant, and its Alipay and WeChat order requests are chained through calls whose names are unclear. It should use the same helpers and standard RxJava calls as the other screens, so that it builds with them and behaves as before. That covers the toasts, the wallet refresh after payment and the order page.

This view holder handles payment for a ticket that is still unpaid. When the user picks a pay way, a pay way of 1 requests an Alipay order with getAliPayOrder("ali", order_no). Any other pay way requests WeChat parameters with getWeixinPayParam("weixin", order_no). On success, the result handler opens the order page through WebLauncher, built from an order URL constant plus the order number and "&activity_id=". It then posts "ticket_or_order_refresh" with 0 so the wallet reloads. Codes 102 and 104 toast the pay_err string, 103 toasts that the user cancelled, and 105 asks the user to check WeChat. Errors from either request show the throwable's message. Re-buying an ended activity toasts "该场活动已结束!".

The trouble is that all of this goes through ToastUtil.show, EventBus.getInstance().post and ApiUrls.TICKET_ORDER_URL. The neighbouring detail screens are moving to ToastUtils.showTextToast, RxBus.getInstance().post and the config-package ApiUrls. The detail activities also rewrite the same kind of request chain, which in this file reads .b(c.g.a_2.b()).a(c.a.b.a_2.a()).a(onNext, onError). What those single-letter calls and classes are is unclear, and that makes the threading impossible to check by reading. This file needs the same treatment so it stays consistent with the others. It probably won't compile once the old helpers go away.

I'll write both request chains as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(onNext, onError), which is exactly what the activities use. I'll use fully qualified names inline rather than new imports, matching those files. I'm not introducing a shared helper for the scheduler pair. It's tempting given how often it repeats, but the other screens spell it out and I want this to be a mechanical move, not a new abstraction. The method references stay the same: onPayUrlLoaded and showErrorMessage for Alipay, onPayParamLoaded and showError for WeChat.

The order page constant becomes ApiUrls.ORDER_DETAIL_URL. I still need to confirm that it exists in com.elvolio.wujiesq.config.ApiUrls and expects the order number appended directly. The existing string concatenation assumes a trailing query prefix, and I'm keeping it as it is. The event key "ticket_or_order_refresh" and payload 0 must stay identical, because whoever listens on RxBus for the wallet refresh probably matches on that exact string. All toast texts stay identical too. Only the call becomes showTextToast with the same context and message.

There's a separate concern I'm not touching here. The success branch reads mTicket when the result arrives, so a recycled row could open another ticket's order. That is a behaviour question for its own fix, not part of this rename. Beyond this file, I should search the project for any remaining references to ToastUtil, the old EventBus, TICKET_ORDER_URL and the odd chain calls, since other files are being converted alongside.

A test should pin down several things. A successful payment opens ORDER_DETAIL_URL + order_no + "&activity_id=" + activity_id and posts "ticket_or_order_refresh" with 0 on RxBus. Codes 102/104, 103 and 105 produce their respective toasts through ToastUtils. Pay way 1 calls getAliPayOrder with "ali" and anything else calls getWeixinPayParam with "weixin". With test schedulers, the handlers should run on the main-thread scheduler while the request subscribes on io. A failing request should show the throwable's message as a toast.